The auth layer's methods carry stray numeric suffixes: the login-by-code and login-by-SNS-token calls, the activity-result handler, the identity-verification, login and withdraw views, and the internal API-URL fetch all end in a "2" or "4". The suffixes mean nothing, so anyone reading the code has to wonder whether some other variant exists and which one is meant. The comments and callers use these odd names too. Give these methods plain, descriptive names. Keep the behaviour and the public static methods on IxrorioID exactly as they are, so apps that integrate the SDK are not affected.

Today every public static entry point on IxrorioID forwards to the AuthManager singleton through Java's INSTANCE accessor. Those calls go to loginWithCode2, loginWithSns2, onActivityResult4, openIdentityVerificationView2, openLoginView2 and openWithdrawView2. Inside AuthManager, each flow that opens a view first calls the internal fetchApiUrl2. It clears its in-progress flag and returns early from the lambda with return@fetchApiUrl2 when that call fails. AuthWebViewFragment also calls fetchApiUrl2 directly. The suffixes carry no meaning that I can tie to anything, and no sibling variant is apparent, so they are only noise. They also leak into the comments, which talk about "fetchApiUrl2 answers immediately" and "onActivityResult4 delivers it".

The fix is a pure rename to the plain names, with every call site and comment following. In the IxrorioID facade that covers the two direct login paths and the branch where an auth code is preferred and the token path is used otherwise. It also covers onActivityResult and the three open-view methods. Arguments stay identical. In AuthManager, the labelled returns come from the function name, so return@fetchApiUrl2 has to become return@fetchApiUrl. Otherwise the Kotlin no longer compiles. The comments about the apiUrlFetched flag and about when the login callback is delivered and nulled need the new names as well, so they stay accurate.

I could keep the old suffixed names as deprecated wrappers around the new ones. For fetchApiUrl that makes no sense, since it is internal. The open-view functions on AuthManager are public, so something outside might call them. Integrators are probably expected to go through IxrorioID, whose signatures do not change. I'd rather not double the surface for names that were never meaningful, but I should still check whether any sample or consumer module calls AuthManager directly before I drop the old names outright.

The main risk is a clash. If AuthManager already has an unsuffixed function with a matching signature, the rename either fails to compile or quietly changes which overload a call picks. I need to check each new name against what is already there. I also have to search the whole project for leftover suffixed references, including the other files that call these methods, string-based lookups if there are any, and ProGuard keep rules that might list the old names. The in-progress flags, callback storage and early-return behaviour must stay exactly as they are.

Most of the safety comes from compilation, but a few behavioural tests are worth having. A login started through IxrorioID should reach AuthManager and store the callback. IxrorioID.onActivityResult with the LOGIN request code should deliver that callback once and then clear it. A failed API-URL fetch should reset the in-progress flag so that a second login attempt is accepted. Finally, the web view fragment's fetch should still take the cached path once apiUrlFetched is true.